When the action panel picks the upstream or downstream action for a table row, it works out the wall-relative location of the same action twice. It should work it out once per lookup. The diagram refresh path calls this often, and the result must stay the same.

Right now the row lookup in ActionPanel builds two separate WallRelativeLocationCalculator instances for the same WallAction. It calls compute() on each, reads isUpstream from the first and isDownstream from the second, and then keeps only one of them depending on the upstream flag. That is wasted work. If compute() is not cheap or not fully deterministic, the two answers could also disagree. I'll compute the WallRelativeLocation once, keep it in a local, and ask it for whichever side the flag selects. That means importing WallRelativeLocation.

I could instead compute only the needed boolean inside the ternary. But keeping the location object is clearer and leaves one call site. The early return of null before the lookup is unchanged, and the method still returns the action or null just as before. A test should check that an upstream-located action comes back only when upstream is true. A downstream-located action should come back only when upstream is false. Anything else should give null.